In the gallery-image result handling of UpdateProfileActivity, the local cursor variable is named `cursorer`, which reads like a typo and makes the code harder to follow. It should get a plain, conventional name, and the behaviour must stay exactly the same.

When a picked image comes back, the handler queries the content resolver for MediaStore.Images.Media.DATA on the returned Uri and holds the result in a Cursor called `cursorer`. It moves that cursor to the first row and reads the file path inside a try. The finally block closes the cursor, and the code then builds a File from the path. The only problem is the name. `cursorer` is unclear and distracts anyone reading the method. I will rename it to `cursor`, the usual name for a single Cursor local.

This is purely a rename within the block. Every use of the name has to change together: the query assignment, moveToFirst, getString and getColumnIndex, and close. Otherwise the code won't compile. The variable is local, so nothing outside this block is affected. I still need to check that no other `cursor` variable is already in scope at this point, or the new name would clash.

I am deliberately not changing the logic. The query can return null, and moveToFirst's result is ignored. Both are existing behaviour and outside the scope of a rename. No new test is needed. Building the project and picking an image from the gallery on the profile screen should give the same result as before.